The self-pick view no longer builds against the shared helpers it uses. Its imports point at a main fragment name and an empty-option name that do not exist under those names. It reads the wrapped value of a present option by the wrong property, and it calls the text-highlighting helper with arguments it does not accept. The view should compile again and behave as before: the pick location name is highlighted bold in the dark text color, and the login hints are shown as they are now.

The view imports `unnamed.MainFragment2` and `unnamed.None`. As I read the shared package, those declarations are probably called `MainFragment` and `NoValue`. The present-option case `Some` exposes its content as `data`, not `value`. `highlightSpans` takes an array of the strings to highlight plus a parameter named `isBold`, not a single nullable string and `bold`. So the file fails to compile at each of these spots. I could rename every use inside the view, but the body refers to `MainFragment2` and `None` in several places, including the `when (loginResult)` branches. Import aliases (`MainFragment as MainFragment2`, `NoValue as None`) keep those uses untouched and limit the edit to what is actually wrong. The two `is Some -> loginResult.data` branches only need the property name changed.

For the highlight, `info.pickName` may be null, so I wrap `info.pickName.orEmpty()` in `arrayOf(...)`. That way the helper always gets a non-null string. The color and the bold flag stay as they are. How the helper treats an empty string needs a look, but it should then just highlight nothing. Other files are changing alongside this, so I need to check that no other caller still uses the old names. A test should pin down three things. First, the pick text contains the name, in `color_333333` and bold. Second, when logged in, a null or empty `pickAddress` still falls back to hint3. Third, the other path still shows hint1.